The store-list screens size their logo by calling a helper in the utilcode package with an unclear name, `al.a()`. Nobody reading the code can tell that it returns the screen width. I want these call sites to use the library's clearly named screen-width call instead. The code should read for what it does, and the computed logo height must not change.

In EStoreAmManagerStoreContract the presenter computes one `height` for all store rows. It takes `al.a()`, subtracts `SizeUtils.dp2px(44.0F)`, multiplies by 3 and divides by 7 using integer arithmetic. The nearby comment gives the example of 1080 px and 132 px, which yields 406 px. Sibling contracts document the same formula as screen width minus 44dp, so `al.a()` is clearly the screen width. The only problem is readability, so I swap in `ScreenUtils.getScreenWidth()` and update the import. I keep the arithmetic and the multiply-before-divide order exactly as they are, so the integer rounding stays the same. I also update the comment so it names the new call.

The same substitution has to happen at every other `al` import in the project, in EStoreAmStoreContract, EStoreBindOfflineStoreContract, GoodsListContract, the banner contracts, the adapters and FloatingWindow. The goal is that nothing imports `al` any more. The `al.b()` call in FloatingWindow still needs a careful look for which dimension it really stands for. A test should check that, for a known screen width and density, the logo height matches the old result, for example 406 px for 1080 px width and 132 px margin.